The local-media test for songs has two problems. First, it waits for the song grid to fill by sleeping and idling the main looper in a hand-rolled loop, and that loop proceeds silently once its iterations run out, even if the adapter never reached two items. Second, the in-memory media-store provider it sets up is never closed, so each test leaves an open database behind. The test should wait deterministically, close its store afterward, and also confirm that a song's grid cell shows album art when the song has it and the music icon when it does not.

Right now `fillMediaStore` calls `Robolectric.setupContentProvider(PhoneMediaStore.class, "media")` and throws away the provider it returns. `PhoneMediaStore` wraps a `db` it inserts into and deletes from, but nothing ever closes it, and `closeScreens` only calls `MediaScreens.close()`. I'll keep the returned provider in a field and give `PhoneMediaStore` an override of `shutdown()` that closes `db`. Then the `@After` method can call `store.shutdown()` after closing the screens, so no test hands an open database to the next one.

In `aSongPlaysOnThePhone` the loop makes up to 100 passes of `Thread.sleep(20)` plus `ShadowLooper.idleMainLooper()`. When it gives up, the test just continues, and the failure shows up as a confusing assertion further down instead of a clear timeout. I'll switch it to `MediaScreens.await(() -> songs.getAdapter().getCount() == 2)`, the same kind of helper the screens already use. That keeps the polling and looper handling in one place, and the condition becomes an exact count instead of a lower bound. I should still check how `await` reports a timeout, so that a stuck loader fails loudly.

While the grid is loaded I also want to pin the art behaviour. Item 0 is "Bee", and its view should show `grid_item_img`, the music icon. Item 1's album has art in the fixture, so its view should show `grid_item_artimg`. To check this I'll call `getView(position, null, songs)` on the adapter, which builds each view fresh without relying on what the grid happened to lay out. The fixture rows for albums with and without art need checking against these positions, because the ordering puts "Bee" first.